The settings screen mishandles the paired-device list and background tracking in three ways. Tapping refresh wipes every device's battery reading, so the list shows them without a battery level until a new scan comes in. A device reported more than once during a scan, for example also by the seek job, shows up twice in the scan results. Turning tracking off from a settings screen that did not start the seek job leaves that job running. Refresh should keep battery levels and mark devices as unseen. Each device should appear once. Turning tracking off should always stop the job.

Right now the refresh click clears the application entries and `scanResults`. Then, for every paired device, it sets percentage to "-1" and status to "2". That throws away a battery value we already know, just to mark the device unseen. Status "2" alone is enough to render the row as invisible. So I'll stop resetting the percentage and update the comment so it says the battery stays on display.

In the scan callback, each paired device that matches gets status "1" and a new `Baggage` is appended to `scanResults` every time. The seeker keeps its sightings in the same shared list, so one address can be added twice. I'll check `scanResults` for an entry with the same address before adding one. A set keyed by address would be neater, but `scanResults` is a list that other code reads, so a check before the add is the smaller change. One open question is whether the RSSI of an entry already in the list should be updated. For now I'm leaving it alone.

`cancelSeekService` only cancels when `jobComponent`, `jobInfo` and `jobScheduler` are all set. Those are set only in `startSeekService` on this instance. A fresh fragment, or a different settings screen, therefore never cancels a job that is already scheduled. Cancelling by `JobIds.defaultCode` through the `JobScheduler` from `context.getSystemService` works no matter who scheduled the job. I still need to check whether those fields are used anywhere else.

Tests should pin down three things. After refresh, each device keeps its percentage and has status "2". A device seen twice appears once in `scanResults`. Switching tracking off from a new fragment instance leaves no pending job with the default id.